During a cutscene, a projectile whose source is a positive slot number, with the scene in storage mode 0, looks its source up in the client's general actor slots and not among the cutscene's own spawners. It can follow the wrong object or none. Those actor slots are also exposed under several alias names, which makes it unclear what each lookup refers to. Projectiles should track the cutscene's spawned objects, each shared table should have one name, and scene loading should keep working as it does now.

In mode 0, the projectile update in MapIconLoader indexes SceneLoader.npcSlots at sourceOffset − 1 and calls getEntity. npcSlots is only a static copy of client.slots, taken when SceneLoader is initialised, and ActorRegistry.actorSlots is a second copy of the same array. So the mode-0 branch reads client actor records, while the cutscene's objects live in the spawner array. Both aliases copy the reference once, so they would probably go stale if client.slots were ever reassigned. I'll point that lookup at SceneLoader.objectSpawners and call getRenderable. I still need to confirm that field and method exist with the shapes assumed here, and that they return something usable as a PathingEntity. Then I'll delete npcSlots and actorSlots instead of renaming them, and check for other readers of either alias, which need to move to client.slots directly.

While in SceneLoader, I'll tidy the four loaders that each call SceneHeaderReader.read with a different, unexplained byte argument (−30, −38, 40, 77). Before I replace them with one private readHeader(buffer) helper, I need to check that the header reader's behaviour doesn't depend on that byte. The read order stays header, then the single unsigned-byte entry count. The existing null check after the lookup and the −1 offset stay as they are. A test should cover two things: a mode-0 projectile with a positive offset follows the matching spawner's position, and each loader parses the same scene data to the same result as before.